The Javadoc comments on the app's Robolectric tests each begin with a "Job N:" number, for example "Job 9: menu Tag manager lists the tags by name…". These numbers mean nothing to anyone reading the test suite. They only give the tests an order that nothing in the code enforces, and they will drift as tests are added or moved. The comments should just state the behaviour each test checks, with the numbering gone, so the tests read cleanly on their own.

Each test method in TagManagerTest, and the test classes or methods in EditorTest, BrowseTest, SettingsTest, StartTest, TermsTest and AnalyticsTest, carries a one-line Javadoc of the form "Job N: description". The number links the comment to an outside list, which probably lived only in someone's working notes. Once the suite stands on its own, the number adds a dependency no reader can resolve. It also invites renumbering churn whenever a test is inserted. In TagManagerTest the affected comments are on tagManagerListsTagsByName, addingTagStoresIt, tappingTagRenamesIt, colouringTagStoresAndShowsColour and deletingTagsRemovesThemAndStripsTemplates.

I could put the numbers into the method names, or keep them somewhere else as a running index. Neither helps. The method names already describe the behaviour, and an ordered index would just recreate the same drift. So I drop the "Job N:" prefix and keep the rest of each sentence word for word. Where the sentence then starts the comment, I capitalise its first word: "menu" becomes "Menu", "tapping" becomes "Tapping", "a row's" becomes "A row's", "long-press" becomes "Long-press".

Only comments change. No test bodies, assertions or names are touched, so behaviour stays identical and nothing new needs testing. To be consistent, the same edit has to go across every test file that uses the prefix, including the class-level comments on TermsTest and AnalyticsTest. Afterwards I should search the test sources for any remaining "Job " prefix so none is missed.